The favorites repository's method names contradict what the methods do. addFavorite updates an existing row and removeFavorite inserts one. Callers who trust the names get the wrong database operation. The operation names should match their real behaviour so the repository can be used correctly.

Right now FavoriteRepositoryImpl.addFavorite calls dashboardDao.updateFavorite, and removeFavorite calls dashboardDao.insertFavorite. The interface comment also says favorites can be removed by object or by id. The bodies look right for what the DAO offers, so the fault is in the names. I could swap the bodies instead, but "remove" would still need a delete-by-object call, and deletion already goes through deleteFavoriteById. So I rename the two methods to updateFavorite and insertFavorite in the interface and the implementation, and rewrite the interface doc. It will say favorites are inserted and updated as objects and deleted by their id.

Every caller of addFavorite or removeFavorite, probably in view models and tests, has to be renamed too. Those call sites still need a look. Someone using "add" to create a favorite was really getting an update, and probably wants insertFavorite now. Favorite stops being internal, and FavoriteMapper converts it to and from FavoritesEntity. A test should check that insertFavorite reaches the DAO insert and updateFavorite reaches the DAO update, with id and position kept.